When a user reaches the final rank while the dashboard's activity is finishing, the app tries to show the share-achievement dialog through the application context, which has no window for it. This can crash instead of showing anything. In that case the dialog should simply not be shown.

In DashboardPanel, once the rank reaches the last rank name, the code sets the points text to "!" and animates it. It then builds a ShareAchievementDialog. If the Activity is not finishing, it uses this.context. Otherwise it falls back to MainActivity.appContext and calls show() and showLastRank on that. The comment claims the application context can host the dialog, but it can't: a dialog needs an activity window token, so that branch probably throws a bad-token error. I'll drop the else branch and keep only the non-finishing path, and fix the comment to say why nothing is shown.

I won't try to defer the dialog until a new activity exists. That adds state for a rare case, and the points animation already signals the event. resultDialog stays null in the finishing case, so any later use of it needs a null check. Other uses of MainActivity.appContext for dialogs probably need the same look. A test should run this path with a finishing Activity and check that no dialog is created and no exception is thrown. It should also check that the non-finishing case still shows the dialog with the last rank.